The string helper is imported as `StringUtils3` across the codebase. That includes the flash-minutes link adapter, which uses it to decide titles, icons and creator text. The numbered name is unclear and makes it hard to tell which string utility a call site relies on. It also stands out against siblings that already have plain names. Callers should reach the same helper under the plain name `StringUtils`, used consistently in every module. Behavior must stay the same: empty titles, icon URLs and owner nicks are handled exactly as they are today.

In this adapter the helper is used only through `isEmpty`. It decides whether an empty title falls back to the summary string for minutes items or is cleared otherwise. It decides whether the doc icon is used when `iconUrl` is empty. It also decides whether `creatorView` gets the formatted owner text or is cleared. Each of these checks goes through `StringUtils3` from `unnamed`. The logic itself is fine. What I want to fix is the name: the numeric suffix says nothing about what the class is. Other files share the same import, so this is a project-wide rename, not a local edit.

I'll point every reference at `StringUtils` and leave the conditions alone. In this file that means the import plus the `isEmpty` calls in the title branch, both icon branches, and the `MINUTES_TYPE` and `else` creator branches. I'll keep the arguments exactly as they are, null-safe `element?.title` and friends included. These checks rely on `isEmpty` treating null as empty. If that stopped holding, a null title would no longer fall into the fallback branch. A typealias or a deprecated forwarding class named `StringUtils3` would let call sites migrate one at a time. That leaves two names for one thing, though, which is the confusion I'm trying to remove. So I'll rename outright and update every caller in the same change.

The other call sites use more than `isEmpty`: `concat` in the rate-window callback and `getDisplayWidth` in the group tag config. The renamed class has to keep all of these methods with the same signatures and semantics. Before relying on that, I still need to check whether a `StringUtils` already exists in `unnamed` that might clash or behave differently. Java and Kotlin callers both need updating, and so do any wildcard or static imports. Files that are not part of this edit need a project-wide search for remaining references to `StringUtils3`. Other numbered helpers such as `Logger3` and `CollectionUtils3` are a separate matter and stay as they are here.

A test should pin down that nothing changed in behavior. In the adapter, a minutes item with a null or empty title shows the summary string, and a non-minutes item's title is cleared. A minutes item with an empty `iconUrl` gets the doc icon. An empty `ownerNick` clears `creatorView`. For the helper itself, `isEmpty` should be true for null and for "" and false for non-empty text. `getDisplayWidth` should still put the same boundary at the greater-than-10 check, and `concat` should join its pieces the same way.